The OTP loading consumer, like its neighbours, refers to library types and methods through short, meaningless names (such as an interface written as `l.c.a0.f` and a LiveData update written as `i(...)`). This makes the code hard to read and maintain. It should use the real RxJava and LiveData API names, with behaviour unchanged.

Right now OtpLoadingConsumer implements an interface named `l.c.a0.f`. Its `accept` sets `viewModel.loading` to true by calling `i(...)`. From how it is used, that interface is RxJava's Consumer, and `i` is the LiveData value setter. OtpLoadingAction is its counterpart and clears the flag. It has the same naming problem, as do the verify and login callbacks, which use names like `g.b`, `g.e` and `j_2().e` where Kotlin's Intrinsics checks and Gson are meant. I plan to import `io.reactivex.functions.Consumer`, implement that, and call `setValue` on `loading`.

The aim is to rename only. `setValue` keeps the synchronous update that `i` presumably did, and I want to confirm that rather than change to `postValue`. The raw `Consumer` and `accept(Object)` signature stay as they are, so anywhere the instance is passed as a subscribe callback keeps compiling. A test should check that calling `accept` sets `loading` to true and that OtpLoadingAction's `run` sets it back to false.